The rating dialog asks why the user gave their rating, but it never asks whether they want more content on the same topic. We need an "Interested in more on this topic?" question with Yes and No answers below the "why" buttons. This lets us gauge demand per topic, and the dialog's content height must still fit everything.

Today the layout in DialogRatingTemplate stacks the "why" buttons vertically, with i tracking the running y offset. After buttonWhy3 it sets i to that button's bottom edge with no trailing margin, and uses i as the height of _viewContent's frame. To add the new question, I keep the same vertical flow. After buttonWhy3 I add a double default margin and a headline from createHeadlineWithText. I take the headline's bottom from its layout params, since that helper apparently returns a view without a frame. Then come two more buttons, made the same way as the "why" buttons, with a single margin between them.

The existing rule stays: no margin after the last button. The content height therefore becomes the bottom of the No button, not buttonWhy3. The new buttons are stored in _buttonInterestedYes and _buttonInterestedNo, and those fields need declaring. Their click handling and whatever reads the answer probably need wiring elsewhere in the class. A test should check that both buttons sit below the headline and that the content height equals the No button's bottom.